The media selector and media viewer view models still update their state through updateState and uiState. They should use the base view model's setState and stateFlow instead, so both screens follow one state-update convention. Loading, selection mode and viewer state must behave exactly as they do today.

Today each branch of handleIntent in the selector reads uiState.value, copies it, and passes the copy to updateState. For LoadCateIntent it replaces dataList and loadCate. For SelectModeIntent it replaces only selectMode. MediaViewerViewModel does the same with showState, mediaBean and selectedCount. I plan to move both view models to setState(stateFlow.value.copy(...)), the form the base class probably expects now; I still need to check its current signatures. I am not reworking the handlers into a reducer. A pure rename keeps the copy semantics exactly as they are, and a wider change is not needed here.

The intents also move into their own small classes in the publish packages. I still need to check that the imports in both view models resolve to those classes. A test should confirm three things. A category load keeps the current selectMode. A mode switch leaves dataList intact. An empty list still sends a null media bean, so the viewer ends in ShowState.EMPTY.